The PvP showdown client no longer builds against the current showdown model and analytics layer. The time-trace fields on game-state events, user-action responses and outgoing requests have been renamed, the user-action request uses different field names, and the battle event tracker now exposes a generic analytics service with a different duration helper. The client should work with these APIs again and behave exactly as before: it keeps sampling about one in ten time traces, logs the same event names and keys, and sends charged moves with the same data. New integration tests must also be able to generate request ids the same way the client does.

Right now `connect()` passes `webSocket.messages` through `s1_2.a(...)` from `u0` before it subscribes. What that helper does is unclear. Inside the subscription, a `GameState` event reads `event.timeTrace` and its `timestamp0..2`. A `UserActionResponse` reads `time0..time3` from the same property. A sampled trace is sent through `pvpShowdownAnalytics.flurryAnalytics.logEvent`, and each interval goes through `formatDuration`. On the sending side, `createTimeTraceRequest` fills `time0`, and `sendStartChargedMove` builds a `UserActionRequest` with `messageId`, `timeTrace` and `action`. None of these names match the reworked model and tracker anymore, so this is the cause of the build failure.

The model side now uses `timeTraceInfo` on both events and on the request. The individual stamps are `t0`, `t1`, `t2`, `t3`, for both the game-state trace and the user-action trace. The request's id field is `token` and its action field is `payload`. In `BattleEventTracker`, the EventAnalytics import now aliases `AnalyticsService`, and its own calls use `logEventWithParams`. So from the client I go through `pvpShowdownAnalytics.analytics.logEventWithParams`. For the interval values I use `bucketLabel` in place of `formatDuration`; I still need to confirm that it buckets the same long millisecond differences. The tracker's state and source enums were also renamed. The client should not depend on those labels directly, but a quick search is worth doing.

I am choosing to rename in place rather than add an adapter or keep the old property names as aliases. Aliases would leave two vocabularies around for the same wire fields, and the tracker has already committed to the new ones. Mapping at the call site keeps the logic identical and only changes which names it reaches through.

The `s1_2.a` wrapper around the message stream goes away. `subscribe` is now called directly on `webSocket.messages`, so it is worth checking that `messages` already exposes the `subscribe(onError=..., onNext=...)` form used here. The comment about subscribing before `webSocket.connect()` still holds, because the order of those two calls stays the same.

The behaviour I must preserve is subtle, so I am keeping it exactly. The sampling gate stays `Random.nextInt(10) <= 0`, which is true only for 0, so about 10% of traces are logged. A `GameState` trace is logged only when all three stamps are non-null. A user-action trace needs all four through the nested lets. The `clockOffset` add-back on `t0` through `t3` is unchanged, and so are the current-time endpoint and the `state ?: "unknown"` fallback. The event name `pt_showdown_time_trace` and keys such as `t1-t0` and `t4-t0` stay as they are, so dashboards keep working. A null game-state payload is still dropped rather than published.

`nextRequestId` becomes public. The new Robolectric `PvpJobsTest` drives the client against a `BackendServer`, and it needs to produce request ids with the same counter the client uses. The post-increment semantics stay as they are. That same test is where coverage belongs. It should check that a charged-move request arrives at the server with `token`, `payload` and a `timeTraceInfo.t0`, and that consecutive calls give increasing ids. It should also check that game-state events still reach observers when their trace is partial. Sampling is random, so I would not assert on analytics output unless `Random` can be controlled.